The JSON files written for installed TIBCO products are not valid JSON, so a strict parser rejects them. Each feature entry in the extra-info output ends with a stray comma. The single-home output is a bare "installations" member with no enclosing object around it. Writing to a plain file name with no directory part also fails before any output is produced. All three JSON outputs (all environments, extra info, one home) should parse cleanly and hold the expected fields, so that tools can read them.

The writer builds JSON by hand with a BufferedWriter. In the feature loop, each feature object writes only its "name" member, yet the line ends with a comma, so the object has a dangling separator that Jackson's ObjectMapper rejects. In generateJsonFile for one product list, the body comes only from generateProducDefInfo. That probably emits an "installations" key and its array, but nothing wraps it in braces, so the file is not a JSON document. All three public writers also call getParentFile().mkdirs() on the raw path. For a bare file name, getParentFile() returns null, and that throws before the stream opens.

The smallest fixes follow the hand-written style and avoid moving to a JSON library. I drop the comma after the feature name, since "name" is the only member written. I write an opening brace before and a closing brace after the generateProducDefInfo call in generateJsonFile, without touching the shared helper, which the other writers probably also use inside their own objects. I resolve the path with getAbsoluteFile() before asking for the parent, so a relative name resolves against the working directory and always has a parent. The separators between features and between products are handled by the existing counter logic, so I leave that alone.

Tests should parse each output with a strict ObjectMapper. They should check environment names and paths, product fields such as version and dateInstalled, the installation-info fields and features for the extra-info file, and that the one-home file exposes "installations" at the top level. The unrelated "visible" constant mix-up sits in another class and is handled there.